File logging does not roll over properly. The rolled-file name pattern does not contain the index token that logback expects, so rotated logs are probably not named or cleaned up as intended. Rolled logs should be named by date plus an index, and only the last five days should be kept.

The TimeBasedRollingPolicy in FileLoggingTree builds its file name pattern as filesDir, then LOG_PREFIX, then ".%d{yyyy-MM-dd}.%intent.txt". Logback reads %d as the date token and %i as the index token, which a size-and-time triggering policy needs to tell apart several files from the same day. "%intent" is not the %i token as written. It looks like a mistaken text replacement turned %i into it. Logback probably either rejects the pattern or fails to find the index. Either way, rollover and the maxHistory(5) cleanup do not behave as the comment describes. The fix is to restore the plain %i token. Nothing else in the policy setup needs to change, and the date part and the ".txt" suffix stay as they are.

The triggeringPolicy passed to setTimeBasedFileNamingAndTriggeringPolicy still needs a look, to confirm it is the size-and-time variant that requires %i. I should also search the project for other "%intent" strings that the same replacement may have caused. Any files already written under the broken pattern probably won't match the new one, so history cleanup may not remove them. A test should check that the pattern ends in ".%i.txt", and that rolled files come out named by date and then a numeric index.